Clean up how the map screen turns the user's current latitude and longitude into strings. In several places (returning a car, loading nearby cars, and the Baidu and Gaode navigation buttons) the coordinates are converted with `toString()` and then an empty string is concatenated onto the result. That extra concatenation does nothing, adds noise, and could make a reader think it guards against something. Each place should produce the coordinate string directly. The values sent to the server and handed to the map apps must stay exactly the same as they are now.

In `MainActivity` I read the current position as `aMap!!.myLocation.latitude` and `.longitude` in four places: `giveBackCar`, the `HttpRequestManager.car` call, and the two navigation click listeners that call `MapUtils.baiduMap` and `MapUtils.gaodeMap`. Each one converts the Double with `toString()` and then does `+ ""`. This looks like a habit carried over from Java-style concatenation. In Kotlin, `toString()` on a non-null Double already gives a non-null String, so appending an empty string builds a second identical string for no reason. It also suggests some null or format handling that isn't actually happening.

The fix is to drop the `+ ""` and keep `toString()`. I could use string templates or `.let` wrappers instead, but that would only move the noise somewhere else. A shared helper for "current lat/lng as strings" would also be tidier. However, it widens the scope, and the `giveBackCar` and Baidu call sites each have their own comment about needing `aMap` and a location fix, which I want to leave in place. The `!!` on `aMap` and the direct `myLocation` access stay as they are. So a null map, or a missing fix, still throws at the same point, before `SimpleDialog.showLoadingHintDialog` or the request runs. I'm not changing that behaviour here.

The output should be identical: `Double.toString()` plus an empty string equals `Double.toString()` for every value, including negative numbers and values that print in scientific notation. Nothing else in the file has to change to match. The `MapUtils` and `HttpRequestManager` signatures still take Strings, although I should check for other `+ ""` conversions elsewhere that would be worth the same cleanup. A test only needs to confirm that the strings passed to the request and to the map utilities match `latitude.toString()` and `longitude.toString()` for sample coordinates.